The charge settings orchestrator still depends on the old `Timer2` type from `app.privorio`, while the timer model is now exposed as `Timer`. The charge settings screen needs to compile against, and return, the current timer type, consistent with the rest of the feature.

Right now `PrivorioChargeSettingsViewOrchestratorImpl` imports `app.privorio.Timer2` and declares `setTimerEnableUseCase` as `suspend (String, String, Boolean) -> Result<Timer2>`. The factory that builds this orchestrator now passes a use case returning `Result<Timer>`. The data source, the use case bindings and the other orchestrators have also moved to `Timer`. So this constructor no longer matches, and the fix is to swap the import and the lambda's result type to `Timer`. I am not adding an adapter or a typealias. That would keep two names alive for the same model, and every neighbouring file is being moved straight over.

Inside the class, any code that reads fields from the returned timer probably still compiles unchanged, but I need to check that `Timer` has the same members that code uses. The other constructor parameters keep their existing signatures. A test should build the orchestrator through the factory with a fake `setTimerEnableUseCase` returning `Result<Timer>`, and check that toggling a timer calls it with the privorio id, the timer id and the enable flag.